The Robolectric page tests check on-screen usability in ad-hoc ways. Some hard-code a 1280-pixel bottom limit, some check a width or height, and some check nothing. Every page test should apply one shared, consistent check that the visible page is actually usable, so that layout regressions are caught the same way everywhere.

In SpecialHobbyFragmentTest, after laying out the grid, the test asserts that the second child has a positive height and a bottom at or below 1280. That number is a guess at screen height. It checks only one cell, and it says nothing about whether the rest of the page, such as the title bar's save button, is reachable. Sibling tests do similar one-off things: a bottom limit of 1280, a width greater than 0, or manual measure/layout calls with made-up sizes. I'm adding a shared helper, PageTests.assertUsable, which takes the window's decor view. Using the real decor view judges the whole page as the window lays it out, and it avoids repeating a per-test pixel bound.

The edit here is small. I import PageTests and replace the single-child bounds assertion with a call on activity.getWindow().getDecorView(). I keep the grid child-count check and the non-clickable save assertion as they are. The same replacement goes into the other page tests, and dialog tests pass the dialog window's decor view. What the helper itself verifies is defined in its own file, so I still need to confirm it covers at least what the old positive-height and on-screen checks did. Otherwise this test would get weaker.